The home screen never tells users when a newer version of the app is on the store, so people keep running old builds. Home should check the store listing and, when a newer version exists, show a "New update available" prompt whose confirm button opens the app's store page. It should ask at most once a day, not on every visit to home.

Today, opening home goes straight to its normal content and never looks at the store. The check belongs where home starts. It compares the store version with the installed one and shows an AlertDialog titled "New update available". Its positive button fires a view intent at the store details page for this package. Rather than tie it to a session flag, I keep the time of the last check in PrefsUtils, next to the login state, so "once a day" holds across activity launches. That gives the test and the scripted runner a way to reset the clock to 0 and act like a fresh install. The runner needs that reset before it opens the splash screen, so scripted steps meet the prompt the way a new user would.

A new dialog at startup affects other code. The runner's topDialog relies on ShadowDialog.getLatestDialog, which can return a dialog that is already gone while an older one is still showing. I'll walk getShownDialogs from the end and return the first one still showing. The maps test probably suffers from the extra startup work as well. It should start the pick screen and let it request updates before it simulates the location fix. The home test should pin three things: one prompt after reset, the store intent after tapping confirm, and no second prompt when home opens again soon after.